The generated tag-rendering methods in this JSP servlet carry stray runs of blank lines between the descriptive comment at the top of each method and the first local declaration, usually the tag handler variable. In one place, before the SetBundle handler, there are three. The spacing is uneven from method to method, and it makes the file longer and harder to scan and compare. Every method should use a single blank line between its comment and its declarations. Nothing else should change: no behaviour, no comment wording, no declarations.

Each tag in this page has its own rendering block. The blocks open with a comment saying what the tag does, such as "Renders tag 4, the OK button" or "Renders tag 22, the NT label inside option tag 21". Next comes the declaration of the handler variable, for example _jspx_th_widget_buttonBarButton_0, _jspx_th_fmt_message_3 or _jspx_th_console_text_2, initialised to null. Some blocks also declare an int _jspx_eval_ variable, and then comes the null check that creates the handler. The code is sound. The layout between the comment and the declarations is not. Most blocks have two blank lines there, and the SetBundle block has three.

The cause is simple accumulation of padding. It adds nothing, and because the amount differs between blocks the file reads as uneven. The companion files that change together with this one get the same treatment. In those files, the runs of blank lines before a doStartTag call, or around a helper's __tag declaration, each lose one line. So this is one consistent formatting pass across the generated pages, not a single fix.

I will bring each block down to exactly one blank line after its comment. I do not want to remove all the blank lines, because the single gap keeps the explanatory comment visually apart from the code it describes. That matches how the rest of the file is laid out. I am also not going to reflow or reword the comments. Several of them carry specific facts: the bundle is evaluated from ${current_bundle} on every call; the image path is relative; a message tag's text goes into the option's body or into its buffer when buffered; and a number of tags have no body, so only start and end run. Those sentences stay exactly as written.

There are a few edge cases to keep straight. Some comments end and are followed directly by a blank line, and others have a blank line above them inside the opening brace. I only touch the gap below the comment, so the opening brace and its following blank line stay as they are. In the SetBundle block the run of blank lines includes lines with trailing whitespace. Those count as blank, and collapsing them leaves one line that still carries stray spaces. I must not touch any line that has content, especially the declarations and the _jspx_eval_ ints, since a slip there would change what compiles.

Nothing else in this file needs to change alongside this. No identifiers, signatures, tag attributes or rendering order move. In the other files the same rule applies: the setter calls like setInlineHelpid and setBundle, and the tag chains that follow, keep their content, and only the extra blank lines go.

Since the change is purely whitespace, the useful check is that the page still compiles and renders the same output. That means the same buttons with keys like button.ok.label and actions /finish and /cancel, the same messages, the same options, and the same SKIP_PAGE handling. A whitespace-insensitive comparison of the file before and after should show no differences, and the rendered HTML for the page should be byte-identical. Any test that already covers this page's rendering should pass without being touched.